Several helpers in StringUtils use terse, single-letter parameter names (s, sb, x). That makes their signatures hard to read in IDE hints and call sites. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now newBuilder takes a parameter called s and wraps it in a new StringBuilder. concat takes sb, x and s, appends x and then s to sb, and returns sb.toString(). The names tell a reader nothing about their roles. This is worst in concat, where the meaning of the two appended arguments and the fact that the builder is mutated are only clear from reading the body. I'm renaming them to text, builder, value and suffix. Each body keeps the same statements in the same order, so appending value before suffix and returning the builder's string stay as they are.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs touching. The sum method above uses a and b. I'm leaving it alone because those names are conventional for a simple addition. No new tests are strictly required. An existing test of concat's output and of the builder being mutated in place should keep passing.